The account profiles observer is still typed against the old AccountProfileFragment. The profile switching screen now lives in ProfileSwitchFragment, and injectors and other code elsewhere already refer to it. The observer should drive the profile switch screen so the code compiles and profile loading, errors and progress reach the right fragment.

AccountProfilesObserver holds a final fragment field and takes the fragment in its constructor. In its change handler it reads resource.status.ordinal() and copies this.fragment into a local before switching: 0 shows the data, 1 an error, 2 progress. Case 0 calls fragment.profileViewModel.dismissProgressDialog(). Every one of these spots is typed AccountProfileFragment. Other code now passes around ProfileSwitchFragment (app.profile.ui) for this screen, for example the injectors, so the observer no longer matches its owner.

The fix is to retype the field, the constructor parameter and the local as ProfileSwitchFragment. I won't add a cast or an adapter, because the observer reaches straight into profileViewModel and the other members. I still need to confirm that ProfileSwitchFragment exposes each member the switch branches use, and find whoever constructs the observer. The ordinal-based switch stays as it is. A test should push resources with each status and check that the matching ProfileSwitchFragment behaviour runs, including the progress dialog being dismissed on data.